The person-check screen registers a list-change listener on the view model's commodity list and never removes it. The view model outlives the fragment's view, so after the view is destroyed the listener keeps firing against dead views and keeps them alive. It should stop listening when the view goes away, avoiding leaks and crashes.

Right now observeData() passes an anonymous OnListChangedCallback straight into viewModel.commodityList.addOnListChangedCallback. Nothing keeps a reference to it, so nothing can ever remove it. The view model probably outlives the fragment's view, for example on back-stack navigation or when observeData runs again after the view is recreated. The commodity list therefore keeps holding a callback that captures the old fragment and its views. Any later insert into the list would try to build rows in a view hierarchy that no longer exists. Re-creating the view would also stack a second callback on top, duplicating rows.

I'll store the callback in a field, commodityListCallback, assigned inline where it is registered. Then I'll override onDestroyView to remove it from viewModel.commodityList, null the field, and call super afterwards. Doing it in onDestroyView rather than onDestroy matches the view's lifetime, which is what the callback touches. The null check covers the case where observeData never ran. A test should destroy the view, mutate commodityList, and check that no rows are added and no exception is thrown. It should also check that re-creating the view leaves exactly one active callback.